The tracking map task helper is out of step with the reworked tracking map fragment. The fragment now exposes the selected race through its race view model and the GPS session through a separate live-tracking view model. It also hands deferred actions around as plain Kotlin functions instead of the old callback interface. The helper needs to compile against these and keep behaving exactly as before.

Right now TrackingMapTask implements ActionCallback through get(). It reads the selected race from mapViewModel.raceId, and it starts or stops tracking through trackingViewModel. The fragment no longer has those members. It has viewModel, a TrackingViewModel with a race LiveData, and liveTrackingViewModel, a LiveTrackingViewModel. Pending actions are typed as () -> Any? and run with invoke(). The sibling TrackingMapCallbacks is also moving off its custom interfaces onto the AndroidX, Material and Maps ones. So the cleanest fix is to make this class a Kotlin function type, () -> Any, and rename get() to invoke(). That way an instance can go straight into pendingPermissionAction with no adapter. Keeping ActionCallback and wrapping it would leave a dead interface behind, so I won't do that.

Each mode keeps its behaviour. In mode 0 the race value is cast to Race? the same way TrackingMapCallbacks casts its race status, and a null race still opens no link. Mode 1 still returns a FeedbackHelper, and the other modes still return Unit, as the doc comment says. Modes 2 and 3 only move to liveTrackingViewModel. Call sites that used get() probably need a look. A test should check three things: a null race opens nothing, mode 1 yields a FeedbackHelper, and mode 3 stops tracking with removeLocationUpdates.